Paging through the rejected orders list misbehaves. If a later page fails to load, the loading row stays at the bottom and no further pages ever load. If a page comes back with an empty or missing result list, the screen can crash or keep asking for more pages. The list should recover from a failed page and stop paging once the data runs out.

Today `syncCallEnquirires` increments `page` and then starts an async request. Its callbacks read `page` again when the response arrives, so if `page` has moved on by then, the first-page branch (`clearList`, progress bar, no-data image) keys off the wrong value. I'll capture the page number in a local `currentPage` at call time and use that inside the callbacks. The empty check `data.data?.result?.size!! > 0` throws when `result` is null, so I'll fall back to 0. When a page returns nothing, only page 1 currently shows the no-data image, and nothing signals the end. I'll set `isLoading = true` there, which probably stops the scroll listener from asking for more pages. That still needs a check against the listener.

`onFailure` only hides the progress bar and prints the stack trace. On a later page it leaves the loading row in place, never resets `isLoading`, and keeps the incremented `page`, so that page is skipped or paging stalls. For `currentPage != 1` I'll remove the loading row, clear `isLoading`, and decrement `page` so the same page can be retried. Tests should cover three cases: a failed page 2 followed by a retry of page 2, a null result on page 2 not crashing, and an empty page 1 showing the no-data image.